Visibility calls in the item search row adapter, and in similar views across the app, pass the raw numbers 0 and 8 instead of named visibility constants. Readers need comments to explain them. The code should say VISIBLE and GONE directly without changing any behaviour.

In ItemPagingAdapter, the bind code sets visibility for two text views: the UPC line and the item code line (tvItemCode). Each one uses a ternary on StringsKt.isBlank that yields 0 or 8. A comment sits above them to explain that 0 means VISIBLE and 8 means GONE. The logic is correct, but the magic numbers hide the intent. Someone could swap them by mistake or confuse 8 with INVISIBLE. I'm replacing them with View.VISIBLE and View.GONE, which keeps every condition and branch order exactly as it is.

View is already used in this file for the row root, so I probably don't need a new import, but I'll check. The same pattern shows up in the customer, invoice, payment and category code, so I'm changing those call sites together for consistency. Behaviour is unchanged, so a binding test covering blank and non-blank UPC and item numbers should still pass.